The synergies screen code is hard to read because several names say something the code doesn't do. The champion-grid adapter's name implies grouping by tier. A layout manager is named "horizontal" (and misspelled) though it stacks items vertically. The add-or-remove flag of the champion-placing method has a garbled name. The activity variable is named after the no-connection case rather than the object it holds. I want these names to match what they hold or control, with the doc comment fixed to match, so the next person isn't misled. Behaviour must stay exactly the same.

In this fragment, the field adapterChampionsByTier holds an RVIconsChampions built from championsModelList. Its click listener calls setChampionToList(model, true). It is set on rvListClassesOriginIcons with a four-column GridLayoutManager. It is refreshed in calculateRangeAndSetView, after a data reload where its list is cleared and refilled from championsModelList, and in the block guarded by a null check. Nothing I can find here sorts or groups by tier. The adapter just gets the champion list, so "ByTier" probably comes from an earlier idea and now misleads. I'll rename it to adapterChampions.

In the branch that sets up rvClassesOriginListAdapter, the comment says groups are stacked vertically. The LinearLayoutManager really is built with LinearLayoutManager.VERTICAL, yet the local is called horizontalLayoutManagaer, which is both wrong and misspelled. It is used exactly once, on the next line, so a neutral name like layoutManager is enough. Similarly, in the no-internet branch the cast result of getActivity() is called noConnected. The variable holds the MainActivity, and noInternet() is just the call made on it, so activity reads correctly.

The most confusing name is the boolean parameter aFirstEmpry on setChampionToList. The javadoc and body show what it means. When true, the champion is pushed into adapterRow via pushChampion. Otherwise the method re-applies a removal already made. The flag is also passed straight through to Utilities.setChampionToListSynergies so synergy counts follow whether it is an add or a removal. Calling it add matches every use, including the setChampionToList(model, true) call from the grid click. I'll rewrite the javadoc sentence to say "with add false" instead of the old name, and fix its comma placement.

I'm choosing plain renames over anything larger. Examples would be splitting setChampionToList into separate add and remove methods, or replacing the boolean with an enum. Those would change call sites and possibly the Utilities signature. A split might also tempt me to reorder the contains check and the synergy update, and that ordering is exactly what the comments rely on. The goal here is clearer names with zero behavioural risk, so every statement keeps its current order and arguments.

I still need to confirm the scope. adapterChampionsByTier is private, setChampionToList is private, and the two locals are method-scoped, so references should be limited to this class. I'll still grep the project for the old field name and for aFirstEmpry in case a comment or a string refers to them. I'm not renaming the corresponding parameter inside Utilities.setChampionToListSynergies. That is another file, and changing it isn't needed for this fragment to read clearly. Every occurrence of the field has to move together, or the class won't compile. That includes the notify calls, the clear and addAll sequence, the null-guarded refresh, the construction, and setAdapter.

Since nothing should change at runtime, the main check is that the project builds and the screen behaves as before. Tapping a champion in the grid should still add it to the row once and update the synergy display. Removing one should still re-apply the removal and adjust counts. Reloading data should still refill the grid. The synergy groups should still lay out vertically. Losing connectivity should still trigger noInternet on the activity. If there is a test around setChampionToList's add and remove paths, it should pin down that a true flag pushes into the row and a false flag takes the removal path, and that a champion already in the row is ignored in both cases.